Logging calls across the SDK go through several different entry points for the same shared logger. Some use a holder class, others use an unclear static field, and some use cryptic method names. That makes call sites hard to read and keep consistent. Every caller should log through one clearly named shared logger with readable level methods.

In ConnectionStampProvider, a failure while reading the network type from NetworkInfoHelper is caught and reported with LogHolder.logger.error under the "Utils" tag, passing the exception along. Other code reaches what is probably the same logger through s5.h_2.f or calls a method named o for info. The instance behaves the same everywhere, but the spellings differ, and it is not obvious that they all refer to one logger. I am settling on logging.Logger.shared with named level methods, since other callers are already moving to that form. I am not keeping the holder as an alias, because that would leave two ways to reach the logger.

In this file, the change is the import plus the single error call. The tag, message and exception stay as they are, and the catch still falls through to reading connectionType.typeName. LocationStampProvider, MetrixTask, TaskRunnable, ServiceFactory and LogEntryTest need the same treatment. I still need to search for any remaining LogHolder or s5.h_2.f references, and the holder class itself needs a look to decide whether it goes. A test should confirm that a thrown exception in the network lookup still produces an error entry tagged "Utils" with that message, and that the stamp map is still built.